Every procedure that updates player variables declares its local as the PlayerVariables type and then also casts the result of entity.getData(PLAYER_VARIABLES) to that same type. The cast adds nothing. It makes already long lines longer, it clutters the ring-equip and ring-energy code, and the IDE flags each one as a redundant cast. The goal is to drop these casts in the ring right-click handler and in the other ability procedures. Behaviour must not change: the same fields get updated and still get marked for sync.

In the right-click handler, when Vortex_Beam_Ring is false, three blocks each fetch the player's variables. One sets Vortex_Beam_Ring to true, one raises ringenergymax by 100, and one increments NumberofEquipedRings. Each block calls markSyncDirty afterward. In all three, the local is already declared as MandarinTheTenRingsModVariables.PlayerVariables, and the getData call is wrapped in an explicit cast to that type. Since every procedure compiles with its local declared as PlayerVariables, getData probably already returns that type through the typed attachment, so the cast is a no-op. I still want to confirm how PLAYER_VARIABLES is declared before removing it everywhere.

The smallest fix is to delete the cast and change nothing else. I'm choosing not to fold the three blocks into one, and not to reuse the fetched _vars instead of calling getData again on the right-hand side. Both would be reasonable cleanups, but they would turn a mechanical edit into a behavioural review, and that review would have to cover fifteen procedures. ThunderStorm, BlindingLight, ParalysisWave, SmallSun, DarkField, LightClone, VortexDash, ForceBlast, MentalRage, DarkDimension, PoisonGas, FlashStep, SolidifyGas and IceSpearWeapon all follow the same pattern with ringenergy subtraction. I'll apply the same edit there, and the remaining procedures probably need it as well.

A successful compile is the real check here. On top of that, a test should pin down that right-clicking the ring sets Vortex_Beam_Ring, adds 100 to ringenergymax, and adds 1 to NumberofEquipedRings. It should also check that an ability subtracts its stated cost from ringenergy, for example 40 for ThunderStorm.